When the phone-verification screen is rotated while its countdown is running, the register screen opens twice once the time runs out: once from the old screen and once from the new one. The old screen's timer keeps ticking after that screen is gone and still navigates. After a rotation, the countdown should only ever lead to the register screen once, and a destroyed verification screen should not open anything. A regression test should cover the rotation case.

VerificationRegisterPresenter starts a CountDownTimer in initPage, and its finish callback opens RegisterActivity. Nothing stops that timer when VerificationRegisterActivity goes away. On a configuration change the activity is destroyed and recreated, and the new instance probably calls initPage again and starts a second timer. The orphaned timer still fires its finish step, so the user gets two RegisterActivity launches. It also keeps the old activity and presenter alive until the timer runs out.

The fix that fits the existing structure is for the activity to cancel the timer when it is destroyed. The presenter owns countDownTimer, so I'll give it a cancelTimer method and call it from onDestroy before super.onDestroy(). By then initPage has set the field, so no null guard is needed. The other option is to carry the remaining time across the rotation and keep a single timer. That would change the countdown behaviour and needs state saving. Cancelling on destroy only stops the duplicate. Whether the new instance restarts the full countdown still needs a look, but this change doesn't try to address it.

The test goes in StartAppTest. It builds the verification activity with a phone number extra, calls setup, then recreate, and idles the main looper past the three-minute countdown with idleFor(Duration.ofMinutes(4)). It asserts that the next started activity is RegisterActivity and that there is no further started activity after it. That pins the "exactly once" behaviour and would fail if the old timer still fired.